The logging class mixes styles. It imports java.util.logging.Level, yet nearly every call still writes out java.util.logging.Level.INFO, WARNING or SEVERE in full. The load method also builds a one-off Formatter local that is used exactly once, which needs its own import just to hold it. This noise makes the class harder to read and review, and it hides the lines that actually matter. I want the class tidied so level references use the imported name and the formatter setup is direct. Logging behaviour, messages and output must stay exactly the same.

Right now the Log class imports Level from java.util.logging. Even so, load, the six static info/warn/severe helpers, and the console-diff helpers all spell out the fully qualified java.util.logging.Level.X. The import is already in place, so the long form adds nothing. It just makes each call line long and uneven next to the places that are already short. In load, a Formatter variable is declared and set to new FileFormatter(). It is used once, in fileHandler.setFormatter, and it is the only reason java.util.logging.Formatter is imported.

This is a readability cleanup with no change in behaviour. I will replace every fully qualified Level reference with the short Level, which resolves to the same imported class. That covers logger.setLevel, the Bukkit.getLogger().log call in the IOException catch, the plugin-log helpers, and the lines that always write to the Bukkit console. I will also put new FileFormatter() straight into setFormatter and drop the local variable. Once the local is gone, the Formatter import has no other users, so it goes too.

I considered keeping the local and only shortening the names. But a variable typed as the abstract Formatter, declared several lines above its single use with a comment block in between, suggests a reuse that never happens. Inlining it puts the formatter next to the handler it configures. One thing to keep in mind: the formatter is now created inside the try, after the FileHandler is built. It used to be created before the try, so now a failed FileHandler constructor skips building it. FileFormatter is only made to be attached to the handler, so I expect no difference, but it is worth a quick look to confirm its constructor has no side effects. The other option was a static import of the Level constants. That would hide which API the constants come from, and the class already uses the Level.X style, so I am staying with that.

Edge cases are few because these are plain reference changes. The main thing to check is that no other Level is in scope that could shadow java.util.logging.Level. The imports show only the java.util.logging one. The ones I can see are IPWhiteListBukkit, IOException and the logging classes, and Bukkit is used unqualified, so an org.bukkit.Bukkit import probably sits in a part of the import list I am not looking at. None of them declares a Level, so I am not expecting a clash. I still want to be sure the compiler does not flag anything ambiguous. The earlier-handler cleanup comment and the setUseParentHandlers(false) call stay as they are.

No other file has to change. This is internal to Log, and the public static helper signatures are untouched, so callers are unaffected. The only thing that changes at the file level is the removed import, and the compiler will confirm nothing else needed it.

For tests, the key point is that nothing observable changes. A test could call load with a temporary path, enable logging, and call info, warn and severe, both with and without a throwable. It should then check that the file contains the expected prefix, message and level formatted by FileFormatter. It should also check that the console-diff variants still send the "[IPWhiteListBukkit] " prefixed message at the matching level to the Bukkit logger. Finally, when load is given a path where FileHandler throws IOException, the test should confirm the plugin keeps running and the error is reported at INFO.